The match mappers no longer line up with the match model classes they build. They pass constructor arguments under names such as time, hasWinlineWidget, isInFavorites, isNcaaMatch and isNonFootballMatch, while the models now expect startTime, wnLiveTv, viewerHasInFavorites, oddsCoeffType and nonFootballMatch, and have no NCAA flag. The data layer therefore fails to build. The match mappers need to populate the models under their current names and carry the same values as before, so that match lists, search results and non-football matches keep showing correct start times, favourites and live-TV state.

MatchModelDataMapper builds MatchModel and related models from several sources: the main match entity, a search fragment, NewSportsMatchFragment for non-football sports, and two more entity shapes. It passes start time as time and the favourites flag as isInFavorites. For MatchModel itself it also passes hasWinlineWidget for entity.winlineLiveTv and coeffWriteType for the odds coefficient type, plus isNcaaMatch = false and isNonFootballMatch = true on the non-football path. These named arguments probably no longer match the model constructors. The models now use startTime, viewerHasInFavorites, wnLiveTv, oddsCoeffType and nonFootballMatch, and have dropped the NCAA flag. Team, profile and extended-profile mappers are being brought in line with their own models at the same time.

The fix is a rename of the named arguments, not a change of data. winlineLiveTv still feeds the live-TV field. The non-football path still hard-codes it to false and marks the match as non-football. The favourites and start-time sources stay the same, including dateStart.toInt() and the null-to-zero handling of minute and minuteExtra. I could keep the old names in the models and rename there instead, but the models are what the rest of the app reads, so the mapper is the side that adapts. The KDoc on the non-football transform has to be updated too, so it no longer mentions hasWinlineWidget or an NCAA flag.

Not every coeffWriteType goes. The search-fragment constructor and the coefficient passed into the odds mapping on the non-football path still take coeffWriteType. Those are different parameters on different types, and I need to check each target's real parameter name before touching it. Dropping isNcaaMatch depends on the model no longer declaring it. If it still exists with a default, the default has to be false, or non-football matches would change behaviour. This needs a look.

A mapper test should check the following. winlineLiveTv ends up in wnLiveTv. viewerHasInFavorites and startTime pass through from the search and entity paths. A NewSportsMatchFragment produces wnLiveTv false, nonFootballMatch true and the given oddsCoeffType. Null minute and minuteExtra still become 0.